When a verification request (contract stamp, one-shot user verification, re-verification, or regular user verification) hits its failure branch, the helper reports a failed result to the callback but then carries on and builds and sends the request anyway. The caller can therefore get a failure followed by a real request and possibly a second result. Each of these paths should stop as soon as it reports failure. Separately, the user-verify form conversion stores the ID number in a variable called name and the name in idCard, which is misleading. The local names should match their contents without changing what is sent.

In each of the four request paths the guard branch calls mCallback.onReceiveResult with a false Result for its own type (TYPE_VERIFY_CONTRACT_STAMP, TYPE_VERIFY_USER_ONE_SHOT, TYPE_REVERIFY_USER, TYPE_VERIFY_USER). Nothing ends the method after that. Control falls through to building an Extra with VERIFY_CHANNEL_DEFAULT, converting the form to request values and continuing the request. So the failure is reported, and then whatever the guard meant to prevent happens anyway. The callback may also fire a second time with a contradicting result.

The fix is an early return at the end of each guard block, after the callback runs. I could instead wrap the remaining work in an else. But an early return keeps the current nesting and is the same change in all four places. The return has to sit outside the mCallback null check, so the method also stops when no callback is set. Otherwise a null callback would still let the request go out.

In the user-verify conversion, name is read from UserVerifyHelper.ID_ID and idCard from UserVerifyHelper.ID_NAME, so each variable holds the other's value. They are then passed as UserBasicInf(name, idCard, null). That means the first constructor argument is really the ID value and the second is really the name. I want to rename the reads so name comes from ID_NAME and idCard from ID_ID. To keep the argument order the same, the constructor call becomes UserBasicInf(idCard, name, null). The constructor probably expects the ID number first, but I should check its parameter order before relying on that. The values reaching UserBasicInf stay exactly as they are now, and only the local names change. The callback URL handling is untouched.

A test should drive each of the four paths into its failure branch and check three things. The callback gets exactly one false Result of the right type, no request goes out, and nothing breaks when mCallback is null. For the conversion, a test with distinct values for ID_NAME and ID_ID should confirm that UserBasicInf keeps receiving them in the same positions.